The settings screen reads and saves the push-notice switch through preference calls that the app's settings store does not provide, so it does not build. The switch should load and save the "notice" setting through that store, still defaulting to on.

The settings store, PrefUtil, keeps values in the "settings" preferences file. That is separate from the account data in "user", which logging out clears. Its boolean accessors are getBoolean and putBoolean, and other screens already use that naming. SettingFragment still calls readBoolean and writeBoolean, which are not among PrefUtil's methods. The fix is to call getBoolean when the switch is set up and putBoolean in case 3 of the result handler. Arguments stay the same: the activity, the key "notice", and the default true. I could add readBoolean and writeBoolean as aliases instead, but that would give the store two names for one operation.

The key must match on both sides. onResult writes "notice" and the initial read uses "notice", so they stay in step. A fresh install must still show the switch open. Because the value now lives in "settings", it should probably survive a logout. putBoolean commits synchronously, so the value can be read back right away. Any other callers of the old names still need a look. A test should check four things: a task value of "1" stores false, a value of "2" stores true, reopening the screen reflects the stored value, and with nothing stored the switch reads true.